This file still imports RectangleF from the imagingcore package. The neighbouring rendering and transform code now imports it from the stroking package. The class should use the same RectangleF type as its collaborators, so that rectangles pass between them without type mismatches or compile errors.

Right now this file imports RectangleF from com.aspose.python.pdf.internal.imagingcore. Other files around it, such as CropTransform, GradientBrush and a file that also uses Rectangle2 and ImageSource, import it from com.aspose.python.pdf.internal.imaging.internal.stroking instead. This file also works with Canvas, ContentGroup, PageElement, VectorPage and VectorRasterizationOptions. If it keeps the old import, any RectangleF it passes to or gets from that code is a different type, and the build probably breaks at those call sites. The fix is to point the single import at the stroking package. I am not adding a conversion between the two types, because the surrounding code has settled on one type.

GradientBrush now uses copy() instead of clone(), and ContentRenderer calls NumberUtils.round where it used to call normalize. So any calls in this file to clone(), Clone() or to EMPTY still need checking against the stroking RectangleF's API. A compile of this file, plus a test that builds a rectangle here and hands it to the rendering path, will show whether the types line up.